Several classes in the AR view have names that don't say what they do. The compass overlay is called CompassView2, as if it were a second draft. The per-satellite label is called LocationMarkerView, though it marks a satellite, not a location. The class that builds orbit line segments on a background thread is called SatelliteCatalogSource. These names mislead anyone reading the activity, the marker views or the tests. The classes should carry names that match their roles, and the AR view should behave exactly as it does now.

Today ARViewActivity keeps a static CompassView2 as compassView and sets its static elevationScale and azimuthScale from the display metrics. It creates a LocationMarkerView for each satellite checked in the preferences. OrbitLineView and ArcView both read CompassView2's static state while drawing: azimuthMin, azimuthMax, elevationOffset, rotationAngle, azimuthToX and elevationToY. The two location runnables start SatelliteCatalogSource. It spawns a thread named "SatelliteCatalogSource" that computes orbit segments for the current fix and then hides the progress bar. None of these names says what the class is. CompassView2 reads as a leftover version number. LocationMarkerView is really a satellite label. SatelliteCatalogSource loads orbit lines rather than serving a catalogue. I'll rename them ArCompassView, SatelliteLabelView and OrbitLineLoader. Those names fit the neighbouring ArMarkerView, ArcView and OrbitLineView.

This is a pure rename, so behaviour stays the same. Every reference has to follow: imports, field types, constructor calls, static accesses, and comments such as the ArMarkerView javadoc and the OrbitLineView draw comment that name the old compass class. A real rename is better than adding subclasses or aliases under the new names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The moved files keep their packages: the label stays in app.ui and the loader in app.data.

One detail is easy to miss. The loader names its thread with a string literal, and ArViewTest finds that thread by name while waiting for background work to settle. I'll rename the thread to "OrbitLineLoader" so the name matches the class. That means the test's thread-name check must change in the same step. If it doesn't, the wait loop stops recognising the loader thread and may finish while segments are still being computed, which would make the test flaky. I still need to check that no other code looks up this thread by name. Since the remaining files aren't all in front of me, I also need to search the whole project for any other reference to the old names.

In ArViewTest, the label helper and its instanceof check move to SatelliteLabelView. The horizon assertion now calls ArCompassView.elevationToY with ArCompassView.elevationOffset. The existing assertions on the Astra 19.2° E elevation and bearing, on 177.0° W being absent, on the 15.8° E marker's position and on the needle rotation stay unchanged. They show that the rename hasn't changed the layout or the visibility logic.